The page that turns the text from the "erweist" extra into a QR code image is built on helper classes with unclear single-letter names. They have no readable meaning and are not a documented QR library API. The page should encode the text with the standard ZXing QR writer and keep producing the same black-on-white code. The page also still assigns the ad view to an old container field name. It needs to follow the base page's current banner container name, as the other pages do, so that it compiles and the banner still shows.

Today the page takes the QR format from a_2.QR_CODE and gets a matrix from new B.b_2().a(text, format). It reads the width and height from the matrix's fields a and b, tests each module with b(x, y) and catches p_2. From how they are used, these line up one-to-one with ZXing's BarcodeFormat, QRCodeWriter.encode, BitMatrix.getWidth/getHeight/get and WriterException. I could keep a thin wrapper around those names, but it would only hide the library behind names nobody can read. The project still needs a real zxing dependency either way. So I call the library directly and leave the pixel loop, the row-packed stride and the setPixels call as they are.

QRCodeWriter.encode also takes a requested width and height. I pass 0 for both, which probably lets the matrix come back at its natural module size. The loop already sizes everything from getWidth and getHeight, so the image scaling stays with the ImageView as before. If encoding throws a WriterException, bitmap stays null and the view shows nothing, same as now. I should check whether an empty or missing extra raises a different exception that the catch does not cover.

Separately, onCreate assigns adContainer. The base class's banner field now appears to be bannerContainer, so this page, and the other pages that extend baoxiangbase or the feedback activity, must assign bannerContainer from R.id.adcontainer. That means editing each page, not just this one. A test should start this page with a known string and assert that the bitmap is non-null and its size matches the matrix. It should also check that one dark module and one light module map to Color.BLACK and Color.WHITE.